The Galsalin choice-selection entity shares its simple name, ChoiceSelectionEntity, with a similarly named class in another package. Files import one or the other by accident, and one fragment reads the shared bundle argument under the other class. I want one distinct entity type used throughout, so the flow cannot mix them up.

Today ServiceProviderDetailsBaseBinding keeps its serviceProviderModel field as galsalin.selection.ChoiceSelectionEntity, and its abstract setServiceProviderDetailsModel takes the same type. ServiceProviderListBinding overrides that setter. GalsalinNavigationObserver builds the entity, ObserverDispatcher casts to it, and GalsalinChoiceSelectionFragment and AppointmentViewModel read it. GalsalinFieldContentFragment, though, imports choiceselection.ChoiceSelectionEntity. It pulls "ARGUMENT_CHOICE_SELECTION_ENTITY" from the same bundle as that other type, which probably fails if the stored object is the galsalin one. The shared simple name is what lets this slip through.

I'd rather give the Galsalin entity a distinct name, GalsalinChoiceSelectionEntity in the selection package, than keep juggling fully qualified imports. With a unique name, every site has to say which type it means. The base binding's field and abstract setter change type, so the override in ServiceProviderListBinding must match exactly or it won't compile. The view model's LiveData and factory, the dispatcher cast, the observer construction and both fragments' parcelable reads change too. A test should send an entity through the bundle key into both fragments and check that the binding still writes the heading.